When starting a channel stream through the Exxtractor connection, failures from the channel manager never reach the caller's callback. Only success is reported. Callers wait forever or never learn that the stream failed, so errors cannot be shown or handled. Failures should be delivered to the callback.

In the stream-start method, I wrap the caller's callback in an anonymous AudioEverywhereResponseHandler that I pass to mCurrentChannelManager.startStreamOfChannel. Its onFailure body is empty, and the comment above says on purpose that failures are not forwarded. So any AudioEverywhereException the channel manager raises is swallowed. The caller's callback is only told about success, and it can't tell a failure apart from a request still pending.

The fix is to forward the exception from the wrapper's onFailure to callback.onFailure, and to update the comment to say that both outcomes are forwarded. The callback can probably be null, so I guard the call with a null check. The success path probably already has one; I need to confirm that. I keep the wrapper rather than passing the caller's callback straight through, so the success handling stays in place. A test should make the channel manager fail and check that the caller's onFailure receives the same exception. It should also check that a null callback does not throw.